The lambda in MainFragment that handles the in-app-purchase navigation event is hard to read and maintain. It extends and implements types with unclear names (cc.l_2, bc.l_2), overrides a method called h, calls fragment methods like s0, l0, D and showIap.i, and returns qb.l_2.a. Nobody can tell at a glance what it does. I'd like it written against the standard Kotlin function and Android fragment/navigation APIs, with its behaviour unchanged. It should also take StableIdUtils from its current package, so it reads and builds consistently with the neighbouring lambdas getting the same cleanup.

Today IapNavigationLambda takes a result.Event and reads its content only once. If there is content, it branches on StableIdUtils.isPremium. The premium path starts IapThankYouActivity. The other path sets the common view model's showIap to false, navigates from mainFragment using the action to the IAP fragment, and starts IapDetailActivity. All of this is written in terms whose meaning is unclear: a base class cc.l_2, an interface bc.l_2, a callback named h, and a return of qb.l_2.a. That makes the lambda hard to follow and hard to check against the sibling lambdas. OpenDetailActivityLambda, HideAndOpenDetailsLambda, FeedbackResultLambda and AllowNotificationAction are getting the same treatment.

I'll make it extend kotlin.jvm.internal.Lambda, implement Function1, and override invoke, returning kotlin.Unit.INSTANCE. I'll map the calls one for one. s0 becomes startActivity and l0 becomes requireActivity. D becomes getContext, the same choice the IAP fragment lambdas make. The value setter i becomes setValue, and androidx.navigation.a_2 becomes ActionOnlyNavDirections. I'm keeping the existing split between requireActivity for the thank-you intent and getContext for the detail intent rather than unifying them. Unifying would change what happens when the fragment is detached: one call throws and the other can yield null. I'm also not wrapping the calls in extra Kotlin helpers, so the control flow stays exactly as it is. The StableIdUtils import moves from util to state. That package still needs a check so the build resolves.

A test should pin down that an already-handled event does nothing. It should also check each branch on first delivery. Premium starts only IapThankYouActivity. Non-premium sets showIap to false, calls navigateWhenResumed with mainFragment and the action to the IAP fragment, and starts IapDetailActivity. In every case invoke returns Unit.INSTANCE.